The local database table classes, starting with the agenda table, import the shared logger and JSON helper from the utility library through unclear single-letter package names. Point them at the library's named logger and JSON packages so the code builds against it and reads plainly, with stored content unchanged.

Today `TableAgenda` serializes the agenda with `Json.toJson` into `COLUMN_NAME_CONTENT` in two places: the update path, which matches on `team_id` and overwrites every duplicate row, and the insert path, which also sets `COLUMN_NAME_TEAM_ID`. Both imports come from `com.cyrillrx.b` and `com.cyrillrx.e`, and those names say nothing about what they hold. The helpers I want live in `com.cyrillrx.logger` and `com.cyrillrx.json`, where the JSON helper is `JsonParser`. So I switch the imports and call `JsonParser.toJson` in both places. I could keep a local `Json` wrapper that delegates, but that only keeps the old name alive, so a straight rename is cleaner. I still need to check that `Logger` keeps the same `log` signatures.

The same swap has to happen in `TableInbox`, `TablePlayer`, `TableThread` and `TableEvent`. It also has to happen in `DbUtils`, which reads content back with `fromJson` and catches Gson's `JsonSyntaxException`. That catch only keeps working if `JsonParser` still uses Gson underneath, which is probably the case but worth confirming. A test should save an agenda, read it back through the content extraction and get an equal object. It should also check that an update with no matching `team_id` falls through to an insert.